The Wi-Fi info screen used during device setup has a show/hide password button, but no test covers it. A regression could leave users unable to hide or reveal the Wi-Fi password they type. I want a test confirming that tapping the button masks the password and tapping it again shows it.

The existing tests for LuInputWiFiInfoActivity check the flow into LuQRCodeConfigWiFiActivity and that the SSID and password land in LuResetDeviceActivity's static fields. Nothing checks the password visibility toggle behind R.id.show_pwd_btn. I need to write a test that clicks that button and reads the transformation method on screen.mPwdEdittext. I still need to confirm that the activity code exposes that field to the test. I check the result with an instanceof test against PasswordTransformationMethod. That avoids depending on the exact object the activity sets: a shared instance, a new one, null, or HideReturnsTransformationMethod all work.

The starting state matters. The test expects the first click to mask the password, so the field probably starts out visible. I should check the layout or onCreate to be sure, because if it starts masked the click order would be inverted. Clicking twice checks both directions, which is what catches a toggle that gets stuck. The test needs imports for assertFalse, PasswordTransformationMethod and the app's R class. No production code should need to change.